Rich push notifications never show their collapsed or expanded images, on either the standard or the Amazon build. The bundled drawables are never found, so the notification falls back to its no-image path. The images that ship with the app should appear.

NotificationScheduleService builds collapsedImageName and expandedImageName from richPNImage by adding a suffix that includes ".png". When GameActivity.isADMLibraryAvailable() is true, it uses the _amazon_ variants instead. These names then go to the Resources lookup. Drawable identifiers are the resource names without a file extension, so getIdentifier returns 0. As the existing comment notes, decodeResource then yields nothing, and the image is lost. The fix is to drop ".png" from all four name strings and keep the _collapsed, _expanded and _amazon_ suffixes. I prefer this to stripping the extension later, because the names are built in one place, and the Amazon branch already overrides both names the same way.

The existing handling for a missing drawable stays as it is. A test should check that a known richPNImage resolves to a nonzero identifier for both variants, in both the Amazon and the non-Amazon context. It should also check that an unknown name still gives 0 without crashing.